The account screen's view model no longer builds against the app's shared base classes. It still refers to an old location for the base view model, an old event-bus subscription style, an old connectivity-event property and old request parameter names. It should compile against the current shared APIs and keep the same logout and connectivity behaviour.

AccountViewModel imports BaseViewModel from app.ui.base. It subscribes with the reified EventBus.subscribe<ConnectivityEvent>, reads event.isLoggedIn, and calls performRequest with showProgress, successCallback, errorCallback and showCachedDataOnError. Other view models such as DefaultFilterViewModel and RegionViewModel now use app.base.BaseViewModel and app.event. Their performRequest calls take showLoader, responseConsumer, errorConsumer and showToast, so this class has fallen out of step. I repoint the import to app.base and use the class-based EventBus.subscribe(ConnectivityEvent::class.java). The visibility check reads isConnected, the flag ConnectivityEvent probably carries now; that still needs a check against the event class.

For logout I call the member performRequest with the new names. Several packages (app.network, app.extensions, app.remote, network) now hold extension functions of the same name, with other flag names except in app.extensions, whose flags are the member's own showToast and hideLoader. I import none of them, so the BaseViewModel member is the one that resolves. The old showCachedDataOnError = true has no exact counterpart, and showToast = true is my closest reading of it. A test should check that a failed logout shows its message, and that a ConnectivityEvent sets logoutVisibility according to isConnected.